Registering and logging in each finish by storing the returned user and opening the main screen as a fresh task. Both screens carry their own copy of that sequence. If one copy changes (storage, flags, destination), a newly registered user ends up signed in differently from one who logged in. Both paths should share a single sign-in behaviour.

Right now Register.onSuccess hides the progress bar, calls LocalService.saveLoginResponse with data.getData(), and starts MainApp with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Login.onSuccess does the same steps, and its doc comment explains why: back must not return to the sign-in screen. The cause is plain duplication. I'll pull the store-and-launch steps out of Login into a public static method taking a Context and the UserModel.Data. Login.onSuccess and Register.onSuccess then both call it. Login already owns the behaviour and its rationale, so the comment moves with the code. I pass a Context, not an activity instance, so the method can live statically without Register needing a Login object. Building the Intent from the passed context instead of getApplicationContext() keeps the same target and flags.

Register then no longer needs Intent, MainApp or LocalService, so those imports go and Login's import comes in. The class comment should say the user is signed in the same way Login does it. Hiding the progress bar stays in each onSuccess. A test should check that after a successful registration the user is saved through saveLoginResponse, and that MainApp opens with the task cleared, exactly as after login.